In the file-picker screen (the procuraArquivos routine), pressing Escape or the interrupt key still returns whichever file was highlighted. Cancelling should return a blank result instead, so that callers can tell a cancelled search from a real file choice.

Right now, in the event loop of procuraArquivos, Escape and KEY_interrupt only set the form to exit. Interrupt also sets the int flag. After the form and wTelaArquivos close, the code maps a current row of 0 to the first row and reads tabArquivos[i1 - 1]. Because of that, a cancel hands back a real file name, the same as a confirmed choice. That is the bug.

I will mark a cancel by setting i1 to -1 in both branches. After the windows close, if i1 is negative, I return " " with the same finalizaMetodo and Debug trace calls that the normal return uses. I use i1 as the marker, not a new boolean, because it already decides what gets returned. A negative value has to be caught before the zero-to-first-row step, or it would reach the array index. The window cleanup still runs first.

Callers probably compare the result against " " or check the int flag, and that still needs a look. A test should show that Escape and interrupt return " ", and that a confirmed selection, including row 0, still returns the chosen file.